The launcher's bottom tab bar has no tab for the notes feed, so users cannot reach shared groups and recommendations from the main screen. A notes tab should sit right after home. The chosen tab's title should also be visibly highlighted, because at present nothing shows which tab is active.

Today the tab bar is built from the tabs list in onCreate, one TextView per entry. The test clicks the third child of main_tab_bar, index 2, and expects NoticeListFragment2. I am adding a notes tab with ShareGroupListFragment as the second entry, so every later child moves one place to the right. The notices button then becomes child 3, and the test's index 2 would land on a different page. Child positions are not the Tab indexes the BackTopEvent subscribers check. The notes tab gets Tab index 1, which no tab in the activity's doc comment uses yet, while the other Tab indexes keep their values. The header comment should describe this in the same terms.

In the test, a click on child 1 should show ShareGroupListFragment, and a click on child 3 should still show NoticeListFragment2. The looper needs to be idled after each click. For the highlight, I give each title a ColorStateList keyed on state_selected. When a tab is shown, each button is marked selected only if its tab is the one being shown. That loop pairs tabs.get(i) with child i, so the tabs list and the bar's children must stay in the same order. A further assertion on isSelected() would also pin down the highlight.